The reader screen's chapter-config request still goes through the old `ReaderApi` interface and its `reportChapterRead` call. The rest of the app is moving to a single book API. This call should use that same API so the reader doesn't depend on a leftover interface.

Right now `ReaderFragmentNew` gets the store's `api` holder and casts `apiHolder.b` to `ReaderApi`. It then calls `reportChapterRead` with the preferred section, book id, chapter id, chapter code and seconds. The resulting single goes through `ResponseMapper(ChapterConfigMapper(5), 10)` and on to `ChapterConfigHandler`. Other call sites in the app are switching their casts from `ApiService`, `BookApiService` and `MissionApi` to `lj.BookApi`. If the object behind the holder is a `BookApi`, the cast to `ReaderApi` here probably fails at runtime.

I'll change the import and the cast to `BookApi` and call its `getChapterConfig` with the same five arguments. The mapper and handler chain stay as they are. That only works if `getChapterConfig` returns the same response type `ChapterConfigMapper` expects, so I need to check that. I should also look for any other `ReaderApi` users. A test should check that the reader requests the chapter config through `BookApi` with the same arguments and that the handler still gets the mapped result.